In the open and save file dialogs, .txtd files do not appear under their filter, because the .txtd patterns are missing the leading wildcard. Also, when writing the output fails with an I/O error that a cancel did not cause, processing carries on as if the write had worked. Both need fixing.

SWT file dialogs match filter extensions as glob patterns. The open filter is ".txtd;*.txt" and the save filters are ".txtd" and "*.txt". A bare ".txtd" only matches a file literally named that, so users see .txt files but never .txtd. The fix is to write every pattern as "*.txtd", keeping the combined open filter and the separate save filters as the comment describes. Another TextDougaView elsewhere has the same missing wildcards, in the reverse order, so I am correcting it too.

In the write path, the IOException catch logs and prints the trace, then always falls through. The comment after it says that fall-through is meant for a cancel that closed the audio stream. A real I/O failure while not canceling probably should not run the completion steps that follow. So I return early when isCanceling() is false, and a cancel still takes the old path. A test should check that the dialog filters use wildcard patterns, that a non-cancel IOException stops before the post-write steps, and that a cancel still reaches them.